Server settings are read through a getter-style function call all over the app, which reads like an action rather than plain state and looks out of place next to the other Kotlin properties. Settings access should read as a property everywhere, and every feature flag should keep behaving exactly as it does today.

Today every caller reaches server settings through `getServerSettings()`. That includes `EditorLauncherSheet.isRevampUploadListEnabled`, the review trackers, the calendar options, the account repositories and the help-desk check. `RealScheduleActionBarValidator` instead calls `prefs.getServerSettings()`, so the prefs type exposes the same call. I want all of these to become property reads, so every import and call site moves together. The prefs-level accessor gets renamed alongside the top-level one. Leftover call sites in files I haven't touched yet still need a pass.

The main risk is timing. Several callers depend on a fresh read on each access. `GetUploadsRemainingUseCase` reads the setting as each result arrives, and `MilestoneTracker.getInstance` picks the implementation per call. So the property needs a custom getter rather than a stored value; otherwise those callers would quietly freeze the first value. `colorSettings` and `isForceUpdate` are top-level vals that already read once at load, and that stays as it is. A test should change a server setting between two reads and check that the second read sees the new value.